On the account screen, signing in with Google+ or Facebook can leave the screen stuck. If the server-side account creation fails, the progress indicator keeps spinning and the action menu never comes back. The same happens on the Facebook path when the login step itself doesn't produce a usable result. Separately, if the user cancels the Google+ error-resolution dialog, a later connection failure never offers resolution again. In every failure or cancel case, the screen should return to its normal, interactive state so the user can retry.

Today both sign-in flows call isInProgress(true) before AccountInstance.createRemote. Only the success callback clears that state. The comment even says progress "is cleared in the success callback only." In the error callbacks, which run after a short delay, the code shows the failure dialog and revokes the Facebook or Google+ session, but nothing clears the progress or rebuilds the menu. The Facebook callback also has a branch where the inner work doesn't run at all, and that branch does nothing, so the spinner stays there too. In onActivityResult for REQUEST_CODE_RESOLVE_ERR, mIntentInProgress is reset only when resultCode is not RESULT_CANCELED. A cancel therefore leaves the flag set, and later failures skip resolution.

The fix is to make every path that ends the attempt undo the progress state. In both error callbacks, after the revoke, I'll call isInProgress(false) and invalidateOptionsMenu(), the same cleanup I expect the success path uses. I'll add an else branch with the same two calls on the Facebook path. I'll also update the comment near isInProgress(true) to say progress is cleared in the success and error callbacks. In onActivityResult I'll clear mIntentInProgress for every result and keep only the reconnect behind the not-cancelled check, and I'll reword the comment to match. Reconnecting after a cancel would just bring up the same prompt again.

Tests should check three things. First, after a failed createRemote on either provider, the progress state is off and the menu has been invalidated. Second, a Facebook attempt that takes the new else branch leaves the UI idle. Third, a cancelled resolution result clears mIntentInProgress without calling connect().